Combat in the attack dialog has three bugs. A skill whose MP cost exactly equals the player's current MP is refused. Skill detection compares strings by reference, so a skill whose class name is not the same string instance is treated as a weapon. It is then neither charged MP nor kept to flat damage. When armor soaks up more than a monster's hit, the player gains HP from being struck. I want spending the last MP on a skill to work, skills recognised reliably, and a blocked hit to do no damage at all.

Today the Fight handler checks `player.equippedItem.getItemClass() == "Skill"`, and `fight()` makes the same reference comparison to choose the damage multiplier. That only matches when `getItemClass` hands back the very same "Skill" literal. A class name built any other way fails the check, and the skill is then scaled by strength like a weapon and bypasses the MP check entirely. I'll switch both places to `.equals("Skill")`. They must change together, or a skill could pay MP and still get the strength multiplier. The MP gate is `cost < currentMP`, which refuses a skill costing exactly the remaining MP. The intent is that you can spend down to zero, so it becomes `<=`. At equality, currentMP then goes to zero, never below.

On the monster's turn, the HP loss is `monsterAttackPoints` minus a fudged roughly 9% of `armorPoints()`. Both are fudged independently, so with high armor or a low-level monster the difference can go negative, and subtracting a negative raises currentHP. Clamping the damage with `Math.max(0, ...)` is the smallest fix. A hit fully absorbed by armor does nothing, and nothing else about the armor formula or the death check changes. I'd rather not clamp currentHP to maxHP afterwards. That would hide the negative damage instead of removing it, and it would still heal a wounded player.

Tests should pin three things. A skill costing exactly currentMP fires and leaves MP at 0. A skill whose class string is a fresh, non-interned "Skill" is charged MP and does flat damage. With armor far above the monster's hit, currentHP stays unchanged after a round. The fudge calls make exact damage random, so assertions should bound values, not match them.